In the minion entity classes, strings are built through long explicit StringBuilder chains. These cover the spawn-packet warning and the nameplate's translation key. The chains are hard to read and to maintain. The wanted outcome is plain, readable string construction that behaves exactly as it does today.

The wasp minion builds two strings with chained StringBuilder appends. The first is the warning logged when a spawn packet names an ID with no matching living entity. The second is the translation key "entity." + the entity string + ".name" used in func_145748_c_ for the caster nameplate. That key is also passed with an explicit empty Object array. None of this is wrong, but it is noisy. The same pattern repeats in the solifuge, praying mantis and normal spider minions, so I'll clean them all the same way.

Ordinary string concatenation compiles to equivalent code, so the logged text and the key stay identical. The call to `this`'s toString still happens. For the empty array, I need TextComponentTranslation's format-arguments parameter to be varargs. That probably holds, but I should confirm it before dropping `new Object[0]`. The buffer read order, including the lifetime read after a failed caster lookup, must not change.

A test should check two things. First, the nameplate key with and without a caster. Second, that deserializing a packet with an unknown caster ID still reads the lifetime correctly.